Code that builds composable content lambdas and implements three-argument callbacks refers to `Function3` through several local package names. The types do not line up with the Kotlin runtime interface that Compose and callers expect. Every use should resolve to the standard Kotlin `Function3` so the code compiles and interoperates consistently.

In the payment option rendering code, the `content` lambda taking `(entry, contentComposer, contentChanged)` is declared as `functions.Function3`. Other files declare the same role as `functions.Function3`, `app.functions.Function3`, or `functions.TripleContent`, as in `DialogContent`. These are probably separate types rather than the Kotlin runtime interface. A lambda typed this way may not be accepted where Compose's content slots expect `kotlin.jvm.functions.Function3`. Classes like `ProductListItem` and `ValidateInputContent` would then implement an interface the callers never check for. I should point every reference at `kotlin.jvm.functions.Function3`.

Here I fully qualify the declaration rather than add an import, because the file already uses qualified names inline. Elsewhere I swap imports, update `implements` clauses, and fix stale `@Override` comments. I'll leave `Function1`, `Function2`, `Action` and `Consumer1` from `functions` untouched, since they are outside this task. Afterward the local `Function3` and `TripleContent` types may be unused and need a look. A compile check plus a test that the payment content lambda is an instance of `kotlin.jvm.functions.Function3` would pin this down.